The clients catalog model builder in `ClientsFeature` no longer compiles against the current filter-panel API. `SbisFilterCatalogModel` now takes `key`, `provider` and `value` where it used to take `filterKey`, `catalogFragmentProvider` and `selectedItems`. `NavigationDisplayMode.Search` has renamed its first parameter as well. The clients selector needs to build against the new signatures so the clients filter keeps working the same way as the other catalog-based filters.

`getClientsSelectionCatalogModel` currently calls `SbisFilterCatalogModel` with `filterKey`, `catalogFragmentProvider` and `selectedItems`, and it passes `skippedValidations = emptyList()`. It builds `ClientsSelectionCatalogProvider` with a `feature` argument. The filter declarations have moved to `key`, `provider` and `value`. `RegulationSelectionComponent` is being moved to `key = key` in the same way. The migration itself is a rename: I keep the same title, key, provider settings, mapping of selected items into `SbisFilterSelectorItem`, and `selectedDisplayValue`. I drop `skippedValidations`. The model's own default for it needs a look to confirm that leaving it out doesn't change validation behaviour. The provider's constructor parameter becomes `clientsFeature`, so the argument passed to `ClientsSelectionCatalogProvider` has to be renamed to match.

In `CLIENTS_CATALOG_VIEW_PARAMS`, `NavigationDisplayMode.Search` now names its first argument `hasBackButton` instead of `isCancelable`. I pass `false` as before. It is worth checking that the new name really covers the same meaning, since "not cancelable" and "no back button" may not be the same thing. A test should pin down that the built model carries the given key, maps each selected client's title into a selector item, and still uses the given root folder and selection settings.